Text shown through the localized transformation never gets emoji processing. It should be handed to EmojiCompat once EmojiCompat reports it has loaded, and pass through untouched before then. Otherwise emoji in these views render as tofu or plain fallback glyphs.

Right now getTransformation runs the delegate first and returns a null sequence as-is. It then checks DigitLocalizer.get().getLoadState() and calls process over the whole range. But DigitLocalizer, as it now stands, is just a state holder. It has a lock, a public loadState field (0 loading, 1 loaded, 2 failed), pending init callbacks and onError, with no static get() or process(). The load state that matters is EmojiCompat's own, and EmojiCompat is the thing that actually processes text. So I point both the load-state gate and the process(charSequence, 0, length) call at EmojiCompat.get(), and add the androidx.emoji2 import. I keep the gate on state 1. While loading (0) or after a failure (2), text passes through unchanged instead of being processed against missing metadata.

I still need to check that EmojiCompat is initialized before any view applies this transformation, because EmojiCompat.get() probably fails if it is called too early. A test should pin down three things. A null input comes back null. Text is returned unchanged while EmojiCompat is not loaded. Once it is loaded, the full range from 0 to length goes through process.